The async callback interface that AppHelper uses for button presses is named TouchListener, and its method is onTouch(View, MotionEvent). The name says "touch," but the callback is really a tap-to-activate hook, and nearly every implementer simply forwards it to onClick or a click-style switch. The name also clashes in readers' minds with Android's View.OnTouchListener.onTouch, which has a different contract. Rename the concept to a tap listener everywhere it is implemented, registered or referenced, including this text input dialog, with no change in behaviour. That way the code says what it does.

The text input dialog implements both View.OnClickListener and async.TouchListener. In onCreate it registers roughly a dozen views with AppHelper.getInstance().setTouchListener(view, this): the cancel and apply images, the size minus and plus images, the colour chooser frame, the bold, italic, underline, strike and regular style images, and the three alignment images. Its onTouch(View, MotionEvent) ignores the event and calls onClick(view), so all of those controls go through one switch. A comment above the registrations warns that every registered id needs a case in onClick, because onTouch forwards everything there.

The trouble is the vocabulary. The code uses the callback as a tap, a deliberate press on a button, not as a raw touch stream. Other implementers such as CropActivity, TopBarPanel, LayoutPanel, FilterPanel and MasterMenuPanel use it the same way, either forwarding to onClick or switching on the view id. Calling it TouchListener with an onTouch method invites confusion with Android's OnTouchListener, whose onTouch returns a boolean and receives every motion event. So I am renaming the interface to TapListener, its method to onTap, and the AppHelper registration method to setTapListener.

I could keep the old interface as a deprecated alias, or change only the helper's method name. A half rename would leave two names for one idea, and every call site is in this project, so a clean rename across all of them is simpler. I am keeping the method signature exactly as it is, (View, MotionEvent) returning void, so nothing depends on a changed shape and the change stays purely nominal. How AppHelper decides that a tap happened, whether on ACTION_UP or with some press feedback, stays as it is. That matters because the dialog's onClick logic expects the same timing as before.

In this dialog the work is mechanical but has to be complete. The import changes to async.TapListener, the implements clause changes, every setTouchListener call becomes setTapListener, and the override becomes onTap, still delegating to onClick(view). I will also update the comment so it says onTap forwards every tap into onClick, since the rule about ids still applies. If I missed the override rename, the @Override annotation would fail to compile, which is a useful guard. If I missed a registration call, that would fail to compile too, once the helper method is renamed.

Beyond this file, the interface file itself in the async package has to be renamed, and AppHelper's setter and its internal invocation have to move to the new names. Every other implementer needs the same treatment, including anonymous instances such as the one in CropActivity's ratio list. I still need to search the rest of the project for leftover references to TouchListener, onTouch overrides of this interface, and comments or javadoc that say "touch listener." The javadoc in CropActivity still says "touch listener," for example. Any names that belong to Android's own View.OnTouchListener must be left alone.

There is no behaviour to test beyond what already exists. The meaningful check is that the project compiles with no trace of the old interface. After that, a manual or instrumented pass on this dialog should confirm that each registered control still reaches its onClick case: cancel, apply, the size buttons, the colour frame, the style buttons and the alignment buttons.